The empty-area drawable in this RecyclerView item decoration is drawn in the wrong place whenever the list isn't at the top-left of its parent layout. It shifts by the view's offset and gets clipped. It should fill the list's own empty area: the whole list when it has no children, or the space below the last child.

Right now EmptyDecoration sets the drawable bounds from parent.getLeft(), getTop(), getRight() and getBottom(). Those are the RecyclerView's coordinates inside its own parent. The canvas handed to the decoration is in the RecyclerView's local space, though, where 0,0 is its own top-left corner. So any margin, padding in the container, or a sibling above the list pushes the drawable off by that amount and cuts part of it off. The partial case mixes the two spaces. It takes its top from lastChild.getBottom(), which is already local, but its horizontal edges and bottom come from the parent's position.

The fix is to use local coordinates throughout: 0 to parent.getWidth() horizontally, and parent.getHeight() for the bottom. I keep lastChild.getBottom() as the top in the partial case, because child positions are already relative to the RecyclerView. The partition > 0 check still uses getHeight() and is unchanged. A test should place the list at a non-zero offset in its parent and assert the bounds both with no children and with a short list.